When a scheduled session file rotator task is saved and restored, its recording option is not kept. A task set to "Time series" comes back with some other option. Restored task parameters should keep the list-valued settings that were saved, so scheduled tasks behave after a restart exactly as they were configured.

The restore path in MigratableTaskParam rebuilds a PluginTypeConfig from the memento. For each saved property with a non-null value, it copies savedConfig.getValue().toString() into the matching config by key. Scalar properties survive this. A list property does not. For a ListType, getValue() probably resolves the selected item through the list's item-key mapping, and the freshly created param's list has no item-key map yet. So the string passed to setValue is the mapped name rather than the saved item, and it does not match what the new list expects. I will check ListType to confirm this.

The fix is to branch on the value type. When it is a ListType, I take getItem() from the saved value type. Otherwise I keep getValue(). I then apply the same null check to whichever of the two I chose. I also considered building the item-key map on the new list before assigning. Reading the raw item is simpler, and it does not depend on the order of initialization.

A test should set recordingOptions to "Time series" and assert TIMESERIESONLY. It should then save and restore into a new SessionFileRotatorTaskParam and assert TIMESERIESONLY again.